The screen code is full of needless explicit casts to com.badlogic.gdx.scenes.scene2d.Actor wherever a button, table, scroll pane or other widget is added to a table or stack. This affects the account summary screen, the contest screen, the invite screen, the continue dialog and other places. The casts make already-long fully-qualified lines harder to read and hide what is being laid out. We want these calls to read naturally, with no change to layout or behaviour.

Right now calls like headerTable.add((com.badlogic.gdx.scenes.scene2d.Actor) backButton) and table.add((com.badlogic.gdx.scenes.scene2d.Actor) scrollPane) upcast widgets that already extend Actor. Table.add is generic over the actor type and returns a Cell, so the cast does nothing useful. It only fixes the type parameter to Actor instead of the concrete widget, and the chained calls (.f(), .c(), .width(...), .row()) don't depend on that. Stack.add takes an Actor too, so the casts in the continue dialog are equally redundant. I'll drop the casts. In files where the short-name import of Actor existed only for these casts, such as the contest screen, I'll also remove the now-unused import so no warnings remain.

I'm not changing the chained sizing calls. For example, the back button cell in the account summary header still sets width twice, with width(8) last. Preserving that as-is keeps this a pure readability change. One edge case to check: a cast could matter if an argument's static type were ambiguous between add overloads. Table also has add(CharSequence) and an add(Actor...) varargs form. Every argument here is a concrete widget variable, so overload resolution should land on the single-actor add as before. Compilation is the real test. Beyond that, a quick visual check that the summary header, column headers and scrolling transaction list lay out unchanged would confirm nothing shifted.